The gift row widget in the widget.item package is named GiftItemView2. The "2" says nothing about what it is, and it is easy to confuse with GiftItemView in widget.from. Rename the class to GiftRowView, which describes the row it draws: icon, title and end date, and an action button. Update every caller so the project still compiles. Nothing should change at runtime. The gift panel summary, the gift list and the gift detail screen must look and behave exactly as they do now.

The gift panel layout builds a summary row from a fresh GiftBean. It wraps that bean in a GiftItemView2, fills the date view with the newer-gift and total-gift counts from userInfo, sets the title, hides the stats view and the button, loads the icon, and adds the row to giftList. This file also imports GiftItemView from widget.from. Seeing GiftItemView and GiftItemView2 next to each other makes it unclear which view draws what, and the local variable itemView2 only repeats the bad name.

I am renaming the class and its constructor to GiftRowView. That name matches the class's own doc comment, which describes a row with an action button on the right. A subclass or alias would leave the old name around, and a full rename is cleaner. In this file I change the import and rename the local to summaryView, because the row here is a header summary and not a list item. The calls stay the same: getDateView, getTitleView, getStatsView, getButton, getImageView, and then addView. The StringBuffer assembly and the headerTip handling after it do not change.

Other code has to follow. GiftListAdapter declares, constructs and casts the convertView tag to this type. GiftDetailLayout has a field of this type and a public getGiftCard return type, so any caller of getGiftCard probably needs to be checked as well. No test checks behaviour here. A compile of the whole project, plus a search for any leftover GiftItemView2 reference, including in resources or reflection strings, is what confirms the rename is complete.